When two or more instances of the same calendar widget sit on the home screen, they can show the same list contents, as if the host reused one widget's list for the others. Each widget instance should always get and show its own list.

Today the adapter intent for each of the seven columns in Week2WidgetProvider gets a data URI with scheme "semanawidgetprovider". Its only other part is the day number from CalendarUtils.daysSinceEpoch(cal). Extras are ignored when intents are compared, so that URI is all that tells intents apart. It keeps the columns distinct, and a new day forces a fresh list. But two instances of this widget on the same day build identical intents for a given column. The host can then hand both the same RemoteViewsFactory, even though the EXTRA_APPWIDGET_ID and "widgetid" extras differ.

I'll put the widget id into the URI as "id:day". That keeps the per-day behavior and separates instances too. I'm choosing the data URI over an extra because extras don't take part in the comparison. WeekWidgetProvider uses the same "semanawidgetprovider" scheme, so it needs the same id prefix. The day, week-list and month-extra providers need it as well. A test should check that the same day with two widget ids yields intents that are not equal. It should also check that one widget's seven columns stay distinct.